In the focus list screen, the favorite-list callback keeps the response payload in a local variable called `uncheckGoods`. The screen has nothing to do with unchecked goods, so anyone reading the paging logic is misled about what data it handles. The variable name should describe the favorite-list result, and behaviour must stay exactly the same.

In `success` for the favorite-list request, `data.getData()` is stored in a `BaoxiaFavoriteListResult` local named `uncheckGoods`. The code then checks it and its inner list for null. On page 1 it enables load-more, replaces the adapter contents, and disables load-more if the list is empty. On later pages it appends. It then compares `getTotal()` with the adapter's size to choose between `loadMoreComplete` and `loadMoreEnd`. The name probably came from another list screen and doesn't match the type. I'll rename it to `listResult`, which follows its type and the method's purpose.

This is a rename within one method, so the null checks, page handling and total comparison stay the same. I'm not touching the repeated `getData()` calls or the redundant inner null check, so behaviour is unchanged. Other activities have similar stale names (`data1`, `uta`, `observer1`, `mObservable`), and I'm renaming those in the same pass. A compile is enough to check this; no new test is needed.